The order summary and payment step cannot reach everything they need through the repository locator. The order summary looks up the order, customer and page repositories using a short call style the locator does not offer. The payment step has no single place to ask whether the chosen payment method should be remembered. Both screens need these so they can compile and behave consistently.

The locator already exposes repositories several ways: getter functions like getOrderRepository and getShopRepository, properties such as customerRepository and checkoutRepository, and for the basket extra aliases (getBasketService, basketService() and the basketService property) because callers use those forms. OrderSummaryFragment apparently calls orderRepository(), customerRepository() and aemRepository(), which don't exist. I'll add them as thin delegates to the existing getters, the same way basketService() wraps getBasketRepository(). aemRepository maps to getShopRepository, just as the aemPageRepository property already does. Renaming the callers instead would spread edits across fragments, while aliases match how the locator already handles the basket. I should check the new function names don't clash on the JVM with the existing properties' getters.

For PaymentTypeFragment I'll expose paymentPreferences as a getter that builds a new PaymentPreferences around customerRepository each time it is read. That way it never holds a stale login state, since isEnabled just reads isLoggedIn. A test should check that isEnabled follows the login flag for both guests and logged-in customers.